The parcel wrappers for our view objects, such as the sharing info wrapper, depend on a wrapper interface and an identity map whose names are unclear (Bu3, DY1) and whose methods are single letters (a, b, c, d, e, f, g). Nobody can tell what a call like identityMap.d(identity) checks without digging. These wrappers should use the standard Parceler wrapper interface and identity collection instead, so that the read and write logic can be understood and safely maintained. Parceling behaviour, including shared references and loop detection, must stay exactly as it is.

Today SharingInfoVo$$Parcelable implements Parcelable and Bu3<SharingInfoVo>, and both read and write carry a DY1 named identityMap. On read, the first int is an identity. If identityMap.a(identity) holds, it then checks identityMap.d(identity) and throws a ParcelerRuntimeException about an instance loop if that is true. Otherwise it returns identityMap.b(identity) cast to SharingInfoVo. If the identity is unknown, it takes a slot from identityMap.g(), creates the object, stores it with f(reservedIdentity, obj), reads the permission flag and then the contacts, and finally stores it again with f(identity, obj). On write, c(obj) gives an existing identity or -1, and e(obj) registers a new one whose value is written to the parcel.

These calls line up one to one with Parceler's own types. ParcelWrapper is the wrapper interface. IdentityCollection offers containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object). So the fix is a straight substitution: swap the two imports, change the implemented interface and every parameter type, and rename each call. I am not rewriting the identity logic or inlining a simpler map. The read protocol depends on reserving a slot before the contacts are read, so nested references resolve to this instance. Changing that would risk altering the stream format that the matching write produces.

The mapping has to be exact, and I want to keep these pairs straight: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the one-argument put that returns the new identity. The two put overloads differ in arity, so the compiler picks the right one. I still need to confirm that getKey returns -1 for an unknown object, because write compares against -1. The Creator, writeToParcel and the field order inside read and write otherwise stay as they are.

This cannot be done in one wrapper alone. Nested wrappers pass the same identity map down. BaseSearchVo, for example, hands its map to BindableString$$Parcelable.write, and the contacts here are probably read and written through another wrapper too. Every wrapper that receives the map has to take IdentityCollection in the same pass, or the calls stop compiling. The same conversion applies to SharedFileItemVo, BaseSearchVo, AutoSyncFolderItemVo and the other wrappers. Afterwards I should check whether anything still refers to Bu3 or DY1, including any code that unwraps a ParcelWrapper through getParcel.

Edge cases follow the existing paths. A repeated identity within one stream must return the same instance rather than a copy. An identity that is reserved but not finished must still throw the same ParcelerRuntimeException with its message unchanged. A fresh IdentityCollection per top-level parcel keeps identities scoped to that parcel, as the old per-call DY1 did. I am not touching the exception text or the read order.

A test should round-trip a SharingInfoVo through a Parcel and check that the permission flag and the contacts come back equal. It should also write the same instance twice into one parcel with one shared IdentityCollection, then check that reading yields the identical object twice. A third case would pre-reserve an identity in the collection and confirm that read throws the loop exception.